The Android app no longer builds around device identity. The code that registers this device as a viewer and runs the recovery onboarding pass calls the API request types, the recovery-grant request, the unwrap helper and the key-wrap upload with argument names those declarations no longer accept. The repository is also wired up under a constructor name that no longer matches. Each call should line up with the current declarations so the app compiles again, and device registration and recovery key wrapping should keep working end to end.

Registration builds a `RegisterDeviceRequest` with `deviceLabel`, `publicKey` and `pushToken`. The recovery pass calls `torrorioCore.requestRecoveryGrant(purpose = "vyre")`, then `CryptoService.unwrap` with `recoveryPrivateKey`, then `vyreApi.addKeyWrap(tabId = ..., request = ...)` with a `CreateKeyWrapRequest` carrying `ephemeralPublicKeyBase64`. Kotlin named arguments have to match the declared parameter names exactly. `CryptoService.unwrap` now declares `devicePrivateKey`, and its doc says that parameter takes either a device key or the recovery key. That makes the current calls compile errors, not behaviour bugs. The DI module has likewise moved from `defaultDeviceName` to `deviceLabel` for this repository's constructor. The other names I plan to use (`name`, `devicePublicKey`, `fcmToken`, `appSlug`, `sessionId`, `req`, `ephemeralPublicKey`) probably come from the current API client and DTO declarations, and I need to read those to confirm each one.

My fix is to rename the arguments at the call sites and leave the declarations alone. The declarations are shared with other callers, such as the terminal tab controller that uses `TerminalStream`, so changing them would spread the breakage. The values stay the same. The recovery private key now goes in through `devicePrivateKey`, which is what `unwrap` expects. The salt from `CryptoService.saltForTab(session.id)` and the `"vyre-tab-key-wrap-v1"` info also stay as they are, so existing wraps still open.

One thing to check is whether the DTO properties carry explicit serialized names. If they don't, the JSON keys follow the property names, and the server has to expect `name`, `devicePublicKey`, `fcmToken` and `ephemeralPublicKey`. A compile check is the main guard here. Beyond that, a test should assert that registration sends the label, public key, platform "Android" and push token in the right fields. It should also cover the recovery pass: sessions that are missing a wrap get one uploaded for the viewer, and that wrap has an ephemeral public key the device key can unwrap. When `missing` is empty, the pass should make no recovery-grant request.